The learn tree list no longer compiles against the relocated shared recycler, density-utility and learn-bean packages, where the course-type bean exposes its label as `name` rather than `title`. Separately, each row's download button opens the download list with the same `true` flag as the other handler just above it. It should pass `false`, the same mode the video screen uses for its own download entry. Rows should show course-type names, and the download button should open the correct mode.

Today `LearnListView` imports `SimpleAdapter`, `simpleAdapter` and `DensityUtil` from `com.common`, and `LearnBean` and `MealBean` from `com.solrarel.api.learn.bean`. Those now live under `app.recyclerview`, `app.android.dimens.DensityUtils` and `learn.bean`, where the tree node type is `CourseType`. I'll import it aliased as `LearnBean`, and `DensityUtils` as `DensityUtil`. That keeps the rest of the file, including the `parents` path-building and the `children` checks, unchanged, and it matches how `LearnListActivity` and `VideoActivity` alias the same types. The bound title must read `item.name` because the new type uses `name`. `LearnListActivity` likewise switches its title bar to `parentList.lastOrNull()?.name`.

The functional bug is in the `btnDownload` listener. It calls `DownloadListActivity.start(context, parents, mealBean, true)`, identical to the other listener just above it, so both entry points open the download list the same way. `VideoActivity`'s download button passes `false`, so the per-row button should too. The other listener keeps `true`, and I'll leave it alone. I haven't confirmed what the fourth parameter means inside `DownloadListActivity`; that still needs a look to be sure `false` gives the intended screen. A test should check that clicking `btnDownload` starts `DownloadListActivity` with that flag false and the full parent path, while the other handler still passes true.